The video playback code uses two unclear names: a video-creative model called AdConfig2 and a progress handler called ProgressHandler2. The "2" suffixes say nothing about what the classes are for, which makes the player and ad view harder to read and maintain. They should be renamed to names that describe their role, with no change in behaviour.

Today VideoPlayer takes an AdConfig2 in its constructor and creates a ProgressHandler2 for its tick handler. AdConfig2 is really the server's description of a video creative: URL, file name, title, controls position and progress-tracking URLs. ProgressHandler2 simply turns any message, including the 257 tick, into a progress report. Neither suffix says this, and AdConfig2 reads like a second version of AdConfig when it is actually the type of AdConfig's video field. I'll rename them VideoConfig and ProgressTickHandler. These are pure renames, and I'm not restructuring the classes.

The classes themselves need renaming and moving, and every reference has to follow. In this file that means the import, the constructor parameter and the handler field. Elsewhere it covers VideoAdView's field, constructor and import, and the video field in AdConfig. I'll keep the parameter name adConfig so the change stays small. Any remaining references to the old names, probably including reflection, JSON mapping keyed on class names and ProGuard rules, still need a project-wide search. Compiling the project is the main check. A test should confirm that a player built with a VideoConfig still reports progress on ticks.